The normal-mode game-over screen no longer fits the shared dialog, hub and stage-model code. Its state field, progress and event calls, touch mapping, texture lookups, layout call, colour constants, button registration and transition calls use names the rest of the game has moved away from, and the pause, endless game-over and watch-ad dialogs have already been moved over. Bring this screen in line so it builds and behaves as before. A lost stage should still offer home and replay, advance and save progress when that is allowed, report the level and game-over payload, and show the hint.

The game-over screen extends LevelUpScreen and leans on many inherited or hub-level members. It reads and writes `currentState`. It asks `hub.progress` whether the stage is cleared, then advances and saves. It posts events through `hub.events.post`, maps replayed touches with `unprojectTouch`, and fetches art with `textureStore.getSprite`. It lays itself out with `computeLayout` and colours its three segments with `FramePanel.PRIMARY`, `SECONDARY` and `ACCENT`. It adds buttons with `addButton` and triggers transitions with `scheduleEvent`. The sibling dialogs now use `state`, `hub.profile`, `hub.services`, `screenToLocalCoordinates`, `getRegion`, `centerOnScreen`, `FramePanel.darkBlue`/`midBlue`/`lightBlue`, `addChild` and `fadeIn`. So this class references an API that has moved, and it has to follow.

I want a straight rename, not a wrapper layer that keeps the old names alive. The other dialogs have already dropped the old names, and a shim would mean two vocabularies in one hierarchy. Every change maps one old member to one new one at the same call site, so control flow stays the same. The five `state` uses (1999 in the constructor, 2000, 2002, 2003, and the early return at 0) keep their values. The fade cap below 0.3 and the blink and exit-delay timers stay as they are. The button centring at 40% and 60% of the width is also untouched.

The mappings that need the most thought are the data ones, not the method names. The cleared check becomes `profile.canLevelUp()` and the advance becomes `profile.advanceLevel()`. The selected level id, used in three places (the report after advancing, the `showHint` call and `super.initialize`), now comes from `profile.data.multiplierB`. That name is unclear for a level id, so I should check that it really holds the current level. The comment says the id is read after advancing, and that order must be kept. `stageModel.daily` becomes `isBossFight`, which still chooses the "daily_failed" title and the 11221 replay route. `wave` becomes `waveIndex`, matching what the endless dialog now logs. The "cells" flag becomes `playerState.lastPinkIndex > 0`, still sent as 1/0. These names don't obviously match their old meanings, so each one needs a look where it is defined.

Analytics splits in two here. The level id goes through `services.report`, and the game-over payload map goes through `services.logEvent`. The endless dialog calls `logEvent` with a key/value, so I should confirm there is an overload that takes a `HashMap`. Replay and home still use 11220/11221 and 1100 with a 4f delay, now through `fadeIn`. PauseDialog uses 3 for the same targets, but I'm keeping 4f here.

Edge cases: `exitDelay` is only set when the stage isn't cleared, and the hint fires once because the delay stays at or below zero afterwards. Neither depends on the renames. The `effects.clear()` after `super.initialize` still leaves exactly three segments with the same fractions, and only their colours change names. `getRegion` must return a type the draw code accepts for `artFailed`/`artFailedAlt`, so the field types may need a check.

A test should pin down several things. On a stage that can level up, `advanceLevel` must run before the level is reported and before the save, and the save must always happen. The payload must carry stage, diff, wave and a 0/1 cells flag. Replay must route to 11221 for boss fights, to 11220 otherwise, and home to 1100. Replayed touches on the home button, mapped to local coordinates, must still call `onPressed`.